In BaseCampEditFieldView, the caller's modifier is applied to the outer Column and then again to the inner TextField and the helper text. HelperTextView passes its own modifier to its Text as well. Padding, sizes or backgrounds from callers therefore stack up and distort the layout. A caller's modifier should affect only the outer container.

Right now the Column takes `modifier.background(...)`, and the TextField starts its chain from that same `modifier` before adding `onFocusChanged` and `fillMaxWidth()`. The HelperTextView call gets `modifier.padding(top = CampDimens.grid)`. Inside HelperTextView, the Text reuses the modifier it was handed and adds `padding(start = dividerIndent)`. Whatever the caller passes in (padding, width, click handling, test tags) lands on several nested nodes. Padding doubles or triples, and tags or semantics can repeat. This breaks the Compose rule that a composable applies its `modifier` parameter once, to its root, and the comment above the Column says outright that the reuse is happening.

The fix is to start the inner chains from a fresh `Modifier` instead of threading the parameter through. Focus tracking and `fillMaxWidth` stay on the TextField, and the top and start paddings stay on the helper. The comment should then say the modifier is applied to the Column only. I'll leave HelperTextView's own `modifier` parameter alone; it probably still goes to its root container, which needs a look. A good test passes in padding or a test tag and checks it shows up on exactly one node, with the helper text's offset independent of the caller's padding.